The database migration step that adds the Amazon user ID column to the order table has a misleading name. It suggests a migration from version 1 to 4, but it really runs only when moving from version 3 to 4. The name and the comment in onUpgrade should state the actual step, so that future schema bumps are not wired wrongly.

In onUpgrade, the loop runs from oldVersion up to newVersion. Each index i calls the step that moves the schema from i to i+1: upgrade2Version3 when i is 2, and upgrade1Version4 when i is 3. That last name breaks the pattern. A reader would expect it to move straight from 1 to 4, yet it only adds the ORDER_FIELD_AMAZON_USER_ID column as the 3→4 step. The comment above the loop repeats the wrong name in its example of upgrading from 2 to 4. Nothing is broken at runtime, but the name invites the next person to call it from the wrong branch. Since ALTER TABLE fails if the column already exists, calling it twice would crash the upgrade.

I am renaming the method to upgrade3Version4 and fixing the comment so both follow the iToVersion(i+1) convention. The method is private, so the call in onUpgrade is probably the only reference, though a quick search should confirm that. Behaviour does not change. An upgrade test from 2 to 4, and one from 3 to 4, should still end with the column present and no duplicate-column error.